The hand-written view binding classes, such as the one for the share_friend layout, rely on a home-grown `app.annotation` and `app.viewbinding` layer: its own NonNull/Nullable annotations, a RootViewProvider interface and a ViewFinder lookup helper. They should work as standard AndroidX view bindings instead, so that any code expecting the AndroidX ViewBinding type can accept them. This also means the project no longer has to maintain a parallel copy of that support code.

ShareFriendBinding imports NonNull and Nullable from app.annotation, implements app.viewbinding.RootViewProvider, and resolves iv_share_tof, ll_bottom and vTitle through ViewFinder.findViewByIdRecursive. The lookups are nested. Each one runs only if the previous one returned non-null, and the root is cast to RelativeLayout only after all three succeed. I want the class to conform to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The public shape stays the same: the `root` field, `bind(View)`, the lookup order and the null checks. Only the imports, the implemented interface and the helper calls change. I am not wrapping the AndroidX types in an adapter around RootViewProvider. That would keep the custom layer alive for no gain.

I need to confirm that the existing root accessor matches ViewBinding's `getRoot()` signature, which returns a non-null View. Covariantly returning RelativeLayout is fine. MainBinding, NotificationsBinding, ActBindEmailBinding and probably the other bindings need the same treatment. The build also needs the androidx.viewbinding dependency, and I should check whether anything else still references the app.viewbinding types before removing them. I'm not sure findChildViewById searches as deep as the recursive finder did, so I'll check it against nested views like vTitle. A test should bind each layout successfully and check that a missing child still yields the first missing ID in the existing order.